MainActivity's message handler matches the device's LED-status and battery-empty messages by bare numbers, 16 and 17. Those codes are already named in the Wifi class, so the two classes can drift apart without anyone noticing. The mirrored-layout code in turnLeftRight also passes a bare -1 to addRule where the framework has a named "true" value. A reader cannot tell what these literals mean without looking elsewhere. The handler and layout code should say what they mean, and the codes MainActivity reacts to should come from a single definition. Behaviour must stay the same.

Today MainActivity's Handler switches on msg.what. It has named cases for Connect_Failed and Set_Time, which are private constants in this class. It also has two raw cases, 16 for the LED state reported by the device and 17 for the battery-empty report. The LED case sets led_mode and the iv_Led image from arg1. The battery case makes iv_Battery_Empty visible. The class comment even has to explain that 16 and 17 are "raw codes". Wifi already defines Led_Status = 16 and Battery_Empty = 17, but as private constants. That is probably why MainActivity ended up with literals: it had no way to refer to them.

The root problem is a duplicated protocol number with no link between the sender's and the receiver's view of it. My fix is to make Led_Status and Battery_Empty public static final in Wifi and switch MainActivity's cases to Wifi.Led_Status and Wifi.Battery_Empty. Because they stay compile-time constants, they are still legal case labels, and the generated switch is unchanged.

I could instead copy them as private constants into MainActivity, the way Connect_Success, Connect_Failed and Set_Time are already duplicated across classes. That would just move the drift risk around. The codes belong to Wifi, so referencing them there is the better choice. I am not unifying the connect and time constants in this pass, because that touches more classes than I need. The comment above the constants should be updated to name Wifi's Led_Status (16) and Battery_Empty (17). It should keep the note that Connect_Success has no case and is ignored.

In turnLeftRight, every two-argument addRule passes -1 for ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM. RelativeLayout.TRUE is the named anchor value for exactly that, and it is -1. Replacing the literal changes no behaviour and makes the intent obvious. The one-argument addRule(CENTER_VERTICAL) call already sets the same rule, so I leave it alone. The doc comment's wording about "the -1 argument" should then refer to RelativeLayout.TRUE. The remove-then-add reordering of children stays as it is.

Nearby code has the same smell. PlayBackActivity switches on arg1 with a literal `case 4`, and 4 is its own Set_Time (0x01 << 2). I'll change that to the named constant and trim its comment to match. VideoIndex tests characters against 48 and 57. Character literals '0' and '9' say the same thing more readably, with the same inclusive bounds. Making the two Wifi fields public is the one visibility change. I should check that nothing else in the project has a conflicting field with those names, though a qualified reference avoids ambiguity anyway.

Edge cases are few because the values are identical: 16, 17, -1 and 4 all keep their exact numeric meaning. A test should pin that down. One part sends a Message with what = Wifi.Led_Status and arg1 = 0, then a non-zero arg1, and checks that led_mode and the iv_Led drawable update as before. Another sends what = Wifi.Battery_Empty and checks that iv_Battery_Empty becomes VISIBLE. A third sends what = Connect_Success and checks that nothing happens. For the layout, after turnLeftRight the params of iv_Playback, iv_SnapRecord, iv_Led and iv_Setting should report their align-parent rules as RelativeLayout.TRUE. A small VideoIndex check should confirm that digits are still extracted from a mixed name.